EstimateCameraActivity refers to names that no longer exist in the project. It imports TipDialog, DialogClickListener, CameraSession and EstimateView from the old app.* packages, and it calls TipDialog's setConfirmText/setOnConfirmListener. The listener, the camera session and the view have all moved to new packages, and the other dialogs now use the shared listener. The activity needs to compile against the current dialog, listener, session and view types. The camera-permission-denied dialog should keep working: one button labelled "确定". The activity's camera hooks should have names that say what they actually do.

This activity imports app.dialog.TipDialog, app.listener.DialogClickListener, app.session.CameraSession and app.view.EstimateView. DialogClickListener now lives in the listener package, with a single onClick(). CameraSession is in the camera package, which CarCaptureDetector already imports. EstimateView is in the view package. So all of these imports need updating. ErrorDialog and ExitDialog already call listener.onClick() from the shared listener.

For the permission-denied dialog I'll use app.dialog.TwoButtonDialog with setButtonCount(1), and pass the single "确定" label and the listener through setButtonTexts and setButtonListeners. A one-button dialog on a two-button class looks odd. Still, I'd rather use the shared dialog than keep a separate TipDialog API alive, and setButtonCount(1) should keep the result a single-button prompt. I still need to check that TwoButtonDialog's varargs setters accept a single argument, and that with a count of 1 it hides the second button.

Two method names also mislead. The abstract setupCameraView is called from initCamera once the preview size is known. Subclasses use it to build their camera session, so it becomes initCameraSession, and every subclass override has to be renamed with it. startPreview only calls cameraController.disablePreviewCallback(); its own comment says so. Callers expect it to start the preview, which it does not do, so it becomes removePreviewCallback, and every caller needs updating. A compile of the subclasses will catch missed overrides and callers. A manual check of the denied-permission path should confirm there is one button with the right label, and that tapping it runs the listener.